When I organize the pages of a space while the overview is open, the new arrangement does not stick: on leaving the overview the pages jump back to where they were. Organizing from the overview should keep the new places once the overview closes.

Right now organizeSpaces asks the current canvas to layoutAll with the chosen organizeMode and stops there. If the overview is showing, its nodes still hold the old positions. When the overview closes, probably on a double-tap, those stale nodes get written back, and the pages return to their old spots. The fix is to make the shown overview take the new layout. The simplest way is to call showOverview right after layoutAll, so the overview is rebuilt from the pages as they now are. I would rather do that than teach layoutAll about the overview or patch each node by hand. I still need to check that showOverview does no harm when no overview is open, or add a guard.

The test already moves a page in the overview through nodeMenu. It should then tap the organize setting while still in overview mode. After that it double-taps back into the space and checks that overview mode is off. It should also check that page 1001 sits at x 200, the place the organize layout gives it, and that the scroll is still centred on the tapped spot.